The condition screen talks to the shared picker dialog through different calls than the other screens that use it, so the same dialog is driven under different names depending on where you look. Worse, the "condition for" and "geofence area" fields fill their labels from two different calls, so two fields built from the same dialog may not show their selection the same way. I want this screen to wire its selection listener, list title and displayed selected value the same way the other screens do, with no visible change in what it does.

Today ConditionFragment builds two GeofenceDialog instances, one for "condition for" and one for "geofence area". It registers the item listener with setOnItemSelectListener and sets the title with setDialogTitle. For the label, the condition field reads conditionDialog.name() while the geofence field reads geofenceDialog.getSelectedNames(). The dialog now offers a set of screen-facing names that forward to these members: setOnCompanySelectListener, setListTitle and getSelectedText, which all delegate to the existing calls. I want this screen to use those names so it matches the others and the dialog has one vocabulary.

The condition label is the one real decision. It could go through getSelectedName, which forwards to name() and keeps exactly what it does today. Instead I use getSelectedText, which forwards to getSelectedNames, so both fields build their label the same way. With one selected id the two should probably give the same text, but I still need to check name() against getSelectedNames() in the dialog before I rely on that. Listener and title are pure forwards, so nothing changes in how conditionId, geofenceId or the geofence area's visibility update.

I leave the getAdapter() call in the click handler alone. The comment about a null adapter throwing still applies, and I am not fixing that here. A test should set items with and without a matching id, including the fallback to the first item's spinnerId. It should check that each label shows the selected item's name and that each dialog carries its string-resource title. It should also check that a selection updates the matching id field.